Several tests in the start/join suite depend on what earlier tests left behind. The splash test assumes child mode is off without ensuring it. The upgrade tests can hang or get no answer when an upgrade check from an earlier test still holds the upgrade manager's lock. The test meant to cover "a newer version whose download fails" never reaches a download at all. Each test should pass alone and in any order. The upgrade test should state truthfully what it checks: a config version equal to or older than the app's shows nothing and downloads nothing.

The splash test builds `SplashActivity`, accepts the privacy dialog and expects the splash ad to be requested. Whether that path runs probably depends on child mode, kept by `app.asset.AdManager`. Another test in the run may switch child mode on and leave it on, so this test turns it off explicitly first. I import the store under the clearer alias `ChildModeStore` so it is not mixed up with the ad classes around it.

The upgrade failures have a less obvious cause. The app starts an upgrade check on every activity resume, and `UpgradeManager` guards the check with a private `mutex`. A check that is waiting for the main thread when a test ends never gets it back, because Robolectric drops the queued message. The lock then stays held, and the next `checkUpgradeOnIo` stalls behind it. I could add a reset method to `UpgradeManager`, or stop holding the lock across the main-thread hop. Either one changes production code only to suit the test harness. Instead I add a small internal helper next to `UpgradeTest`. It reads the `mutex` field by reflection and unlocks it only if it is locked, so calling it on a clean state does nothing. I call it from that class's `setUp` and at the start of each upgrade test here, including the children-settings manual-check test. The reflection depends on the field's name, so renaming the field breaks the helper.

The old version test used a config version of "1" and looped the app's versionCode over 1 and 0, treating 0 as the "newer available" case. Every key of the channel entry is a hidden string, so one value stands for the version, the switch and the link. For a newer version, the flow stops at `HashHelper` before any download, because the digest name is hidden too. The test therefore never exercised a failed download. I loop over 1 and 2 instead and rename the test to say what it now proves. This pins the boundary: an equal version must count as "no upgrade", not only an older one.

The loop's existing checks of the answer and of what the activity shows stay as they are. Within each iteration only the versionCode changes. Clearing the lock matters here as well. Without it, the first iteration could wait on a lock left by an earlier test, and no answer would ever arrive.